The room event handlers in the video chat fragment, and in several other room views, switch on bare integers such as 285, 286, 287 and 257. A reader cannot tell what each number means without searching for where the event is posted. A typo or a renumbered event would fail silently. The handlers should refer to named event types so that the intent is readable and every subscriber stays tied to a single definition. Behaviour must not change.

Right now onMessageEvent in VideoChatFragment compares event.getEventType() against literals: 287 for another user joining, 285 for the local user joining, 286 for a chat message added to the list, and 257 for a gift. The Chinese comments are the only clue to meaning. The same numbers recur in ChatListView, BottomView, VideoRoomDetailsFragment and VoiceRoomChatFragment, so the mapping is duplicated informally across files. I'll replace each literal with the matching static on MessageEvent. Here that means room_join_room_tip, room_join_voice_room, room_add_message_to_list and MESSAGE_TEXT_GIFT. I'll do the same in the other subscribers so every comparison goes through one name. I'm not inventing a new enum or a separate constants class. The event type is already an int on MessageEvent, and keeping int statics there avoids touching how events are posted or carried.

The main risk is getting a mapping wrong, so I need to check each constant's value against the literal it replaces. Code that posts these events probably still uses raw numbers too and likely needs the same treatment. The branch bodies stay as they are. That includes the direct TextMessage cast for 286 versus the Gson round-trip for 287 and 257. A test, or at least a compile-time check, should confirm that each named constant equals its former literal. It should also confirm that each handler still takes the same branch for each event type.